The in-app web views let local file pages reach other origins and load plain-http content inside https pages. Links handed off to outside apps can also still load inside the WebView, especially when no app can open them. All web views should block both, and external links should stay out.

Right now `AgentWebManager` sets `allowUniversalAccessFromFileURLs` to true and `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The app's pages don't seem to need either, so I turn the first off and set the second to `MIXED_CONTENT_NEVER_ALLOW`. The game web view activities have the same two settings, so they have to change the same way. Otherwise one screen behaves differently from another.

In `shouldOverrideUrlLoading`, once `startActivity` has handed a link to an outside app, the code returns `super.shouldOverrideUrlLoading`. That means the WebView may still try to open the same URL. The catch block returns false, which is what runs when no activity can handle the link, and that loads the unusable scheme in the page. Both paths should return true, so the link is always consumed. Plain web links still fall through to the final `return false` and load as before. A test should check both web view settings on the managed WebView.